The "next" action in the image player no longer compiles. It reads and writes `pager` on the fragment's view binding, but the image player binding exposes its ViewPager2 under another name. Next should advance the images again, and the last-image toast should still appear.

ImagePlayerNextLaunchAction logs the click and sets the pager's currentItem to one more than its current value. It relies on the pager clamping an index past the end. It then compares currentItem with imageList.size - 1 and shows a toast through f.activity when the last image is reached. The binding class for fragment_image_player now names its ViewPager2 field `viewPager`, so `f.binding.pager` no longer resolves. The fix is to point both the write and the read at `viewPager`. I keep the existing clamp-then-check logic rather than adding an explicit bounds check, because the comments document that behaviour. The toast also fires on arriving at the last index, not only when a move fails.

imageList is now a MutableList, but `.size` still works. Other actions in the same package, probably Previous and Play, likely use `pager` too and need a look. A test should pin three things: Next moves from index 0 to 1, it stays on the last page, and it shows the toast on reaching size - 1.